The states of a country are modelled with a class called Genre, but genres themselves are held as Category. So the state adapter, the state list screen, the state cache, the app's current-state global and the channel list's state argument all talk about "Genre" when they mean a state. Comments even have to explain that states are "held as Genre items". This misleads anyone reading or extending the code. I want states to have their own properly named model type, used everywhere states appear, with behaviour unchanged.

Today StateAdapter keeps a List<Genre>. Its view holder stores a Genre item, and getItem, setItems and onBindViewHolder all work in Genre. StateListFragment loads and filters ArrayList<Genre>. StateCache stores ArrayList<Genre> per country code. AppGlobals.currentState is a Genre. ChannelListFragment rebuilds its state from the "STATE" argument with Genre.deserialize. Meanwhile the genre field in ChannelListFragment is a Category. The word "genre" therefore points at two different things, and the state code reads as if it handled music genres.

I could reuse Category for states, but that would only move the confusion, since Category already means genre. I could also keep Genre and rely on comments, but that is what the code does now, and the adapter's class doc still says "Genre rows". A dedicated State model type, with the same fields the callers use (id, name, total) and the same deserialize entry point, makes each signature say what it carries without changing any logic.

The serialized form matters. ChannelListFragment receives a state as a JSON string and calls deserialize on it, so State must accept exactly the JSON that was written for states before. Otherwise the channel list title ("<country> - <state>") and the state narrowing break. The StateCache cast from CacheRegistry is unchecked, so changing the element type will not be caught by the compiler there. That cache is probably in memory only, but it still needs a look. I also need to check that a class named State does not clash with any other import in the files that use it.

Besides the adapter, I have to change StateListFragment (its fields, LoadStatesTask and FilterTask), StateCache, StateRepository, AppGlobals, ChannelListFragment, the model class itself, and the tests. RepositoryTest should keep pinning that "DE" gives a first state with id "BE" and total 3, and that "GB" gives null. ListAdaptersTest should build a State named "Texas" and bind it through StateAdapter. A serialize/deserialize round trip on State is worth pinning too.